The class that gathers the shared Compose constants no longer fits the names the rest of the code now uses. It still claims the old value-provider interface instead of the window-info one, and it types a local in the window-info lookup as the logging class. Callers also have no single place to get the text field's fallback selection colors (#4286F4 and 40% of it), the row's vertical centering, or the UI node setters. The class should line up with the renamed types and offer these shared values.

Today ComposeConstants implements ValueProvider next to the other provider interfaces, and resolveWindowInfo declares its working variable as a Logger. Elsewhere Logger is now the logging helper, used as Logger.warn and Logger.tagWithPrefix, so that local really needs the bounds-calculating type, BoundsCalculator. Because resolveWindowInfo is the method this class supplies for window info, the interface it implements should be the window-info source rather than a generic value provider. The logic inside resolveWindowInfo, including its Build.VERSION.SDK_INT branching, stays as it is. I only retype the local.

For the shared values I add static fields that point at what l4 already holds: its vertical bias and its four node setters. That way callers such as the ComposeUiNode users can reach them through this class without a second copy of each object. The default TextColors is built once from 0xFF4286F4 and 0x664286F4. One edge case is class-load order. These fields read l4 while ComposeConstants initializes, so l4 probably must not depend on ComposeConstants in return, and that still needs a look. A test should check that the fields are the same instances as l4's, that the default colors hold exactly those two ARGB values, and that resolveWindowInfo still returns window info on each SDK path.